In the last-seen list, three things go wrong. When rows are recycled during fast scrolling, an image from a slow load can land on the wrong row. Each image load spins up a background thread that is never released, so threads pile up. A long press on an episode opens its action and then also fires a normal click. The list should show the right images, stop leaking threads, and treat a long press as only a long press.

The `onBitmap` callback of the `ImageRequest` writes straight into `holder.image`. It does this no matter whether the holder has since been rebound to another row. RecyclerView reuses holders, so a late result can overwrite the image of whatever item now sits in that view. The fix that costs least is to compare `holder.getAbsoluteAdapterPosition()` with the captured `position` and drop the result when they differ. Cancelling pending requests on rebind would be the other choice, but nothing shown offers a cancel hook. Items inserted or removed above a row could also change its position. Dropping a stale bitmap there is acceptable, because the next bind reloads it.

The fallback path builds a new `Executors.newSingleThreadExecutor()` for every `BitmapLoadTask` and never shuts it down. Each executor's thread therefore stays alive. I will type it as `ExecutorService` and call `shutdown()` right after `execute`. That still lets the queued task finish and frees the thread afterwards. A shared executor would be neater, but that means deeper changes. The long-click handler returns false, so the touch is not consumed and the plain click fires after `onEpisodeAction`. Returning true consumes it. A test should check three things: a stale bitmap does not reach a rebound holder, a long press triggers no click, and repeated loads do not grow the thread count.